The section create/edit screen reads its section from the view model through a getter that no longer fits the view model's section holder. The action bar title and the name field need to read the section the same way the holder now exposes it. That keeps the screen building and lets it show the right title and initial name.

In SectionViewBinder, both the action bar binding and bindEditText reach the current section through sectionData.getSection(). The title binding uses the section's getFromType2() to choose between the create and update strings, with 0 meaning create. The edit text binding reads getSectionName2() to fill in the initial text before the watcher is attached. The view model's sectionData now hands out its SectionInfo2 through getValue(), probably as an observable value holder, so getSection() is the wrong accessor.

I am switching both call sites to getValue() and leaving the logic around them as it is. Everything else stays: the fromType2 check, the search icon call, the visibility, and the order in which the text is set before the watcher. If getValue() can return null before the view model is filled, both call sites would throw. I should check whether the view model sets the value before binding runs. A test should bind a section with fromType2 0 and one with a non-zero value and check the title each time. It should also check that a non-null name shows up in the field.